The network model helpers (IssueModel, IdcardModel, DictModel, MessageModel, FeedBackModel, ComplainModel and the rest) only accept an RxAppCompatActivity from the support library. Screens built on the plain framework-based RxActivity cannot call them at all, so the card reissue, OBU activation, dictionary, message, feedback and complaint requests are out of reach from those screens. Every model entry point should accept the framework-based RxActivity. Requests should keep their current lifecycle binding, so a request made from a screen still stops delivering results once that screen goes away. Endpoints, payloads and callbacks stay as they are.

Every public static method in IssueModel takes a CommonCallBack, an RxAppCompatActivity and a request map. cpuReqissue15, cpuReqissue16, rewriteCard, issueSys, issueCar, rewriteObu, obuActivationApply and obuActivationApplyResult all work this way. Each one turns the map into a RequestBody with ADIWebUtils.getRequestBody and gets an Observable from RetrofitFactory.getInstance(). It composes SchedulersTransformer.io_main() onto it and subscribes a BaseObserver built from the activity. The activity is used only for that observer, which the comment says ties the subscription to the activity. The sibling models follow the same pattern.

The trouble is the declared type. RxAppCompatActivity lives under components.support and sits on the AppCompat base, while RxActivity lives under components and sits on the framework Activity. As far as I know neither one extends the other. So a screen that extends RxActivity cannot be passed to these methods, even though all they need from the activity is what BaseObserver needs.

I will change the parameter type to com.trello.rxlifecycle2.components.RxActivity in every model method and swap the import to match. I will not add overloads for both activity types, because that would double every method for the same behaviour. I also want the models to declare the type that BaseObserver's constructor takes, so those two need to agree. I could widen the parameter to the lifecycle-provider interface that both trello activities probably implement. That interface is probably not enough, though, if BaseObserver also uses the activity as a Context for dialogs or toasts, so I need to check what BaseObserver does with it before I narrow or widen anything. Keeping to one concrete type in all the models keeps the call sites uniform.

Other code has to move with this. BaseObserver's constructor probably still expects RxAppCompatActivity and must be changed to RxActivity, or these subscriptions will not compile. Every caller that passes `this` from an RxAppCompatActivity subclass will stop compiling. Those activities must either move to RxActivity or be handled some other way. I need to search the project for every use of RxAppCompatActivity together with these model methods. Moving a screen off AppCompat can also affect support-library features it uses, such as getSupportFragmentManager, a Toolbar set up with setSupportActionBar, or AppCompat themes. Any screen that relies on those needs a look before I switch it. The same goes for fragments or helpers that cast getActivity() to RxAppCompatActivity before calling a model.

Some behaviour must not change. The endpoints, request bodies, result types and callback paths stay as they are. That means CpuReqissueFifteenBean, CpuReqissueSixteenBean, BaseBean, ObuReqissueSysBean, ObuReqissueCarBean and ActivateResultBean, along with the separate getInstanceComplain and getInstanceComplainType factories in ComplainModel. The only difference should be which activity base class is accepted. If BaseObserver binds to the lifecycle, RxActivity offers the same ActivityEvent lifecycle. Disposal on destroy should therefore still happen, but that needs checking against BaseObserver's code rather than assuming it.

A test should show that an RxActivity subclass can call each model method and that the callback still gets the success result typed as before. It should also show that a request still in flight when the activity is destroyed does not reach the callback, so the lifecycle tie survives the type change. A full build after the change is the main guard, because any caller left on RxAppCompatActivity fails at compile time instead of at run time.